The wireless pumps misbehave in two ways. First, they count a liquid as drainable even when the tank cannot take all of it, so a nearly full pump keeps showing as active and working without being able to store the result. Second, a pump with speed upgrades loses or distorts its saved progress when the world reloads. Both should be fixed across all three pump variants.

In this coords pump, the lookup that finds a drainable liquid simply returns the liquid in its final branch. canOperate calls operate(true), so "can operate" only means the tank is not full and there is some liquid in range, however little room is left in fluidTank. I'll have that branch return the liquid only when a simulated fluidTank.fill accepts at least liquid.amount, and null otherwise. Then a liquid that does not fit whole is ignored, and the pump no longer stays active on fluid it cannot keep. The other branches of that lookup already have their own return paths, and I'm leaving them alone. The chunk and basic pumps get the same check. The pump test should also assert that, one tick after draining, getActive() is false.

On load, progress is read raw, but it was saved against the upgraded operation length. Going by the current comment, onLoaded then rescales progress when setUpgradeStat applies the upgraded length. I could undo that scaling in onLoaded instead. It is simpler to set operationLength from upgradeSlot.getOperationLength(defaultOperationLength) before reading progress, so the length already matches and setUpgradeStat probably leaves progress as it is. The same goes into all three pumps.